In the privacy-protocol fragment, a couple of local variable names hide what they hold. The list holding a clickable span's start and end offsets is called `itemList1`, which is easy to confuse with the outer `itemList`. In the click handler, the view id is held in a bare `i`. Both should get descriptive names with no change in behaviour, so the code reads clearly for future maintainers.

While building the protocol text, the loop appends each text segment to `contentSB`. For segments where `isOnClick()` is true, it creates a small two-element list of `start` and `end`, adds it to `itemList`, and records the link in `linkList`. That inner list is named `itemList1`, which suggests a sibling of `itemList` rather than a single offset range. In `onClick`, `v.getId()` is stored in `i` and then compared against `cancel.getId()` and `ok.getId()`. I want to rename these to `range` and `id`. Both are purely local, so nothing outside the method depends on them.

This is a pure rename. The comparisons, the order in which start and end are added, the dialog text, and the consent handling all stay the same. I'm not restructuring further, for example by replacing the two-element list with a dedicated range type, because that would touch whatever later reads `itemList` and widen the scope. I only need to check that `id` doesn't shadow a field used inside `onClick`. A test isn't really needed beyond confirming the build still compiles and both buttons behave as before.